The sync and device-registration endpoints are hard-coded into every request, so the app can only ever talk to the production servers. A way to point the app's outgoing requests at a different server, such as a staging or test host, is wanted without hand-editing each URL string across the codebase.

In C2DMReceiver, registerDevice builds its HttpPost straight from a literal sync-server address with op=SET_DEVREG. DeviceRegistrar.registerWithServer posts the same literal, and SyncHelper, SendFeedbackTask and MfpPostTask likewise embed their own addresses. Nothing can redirect them. I want one place that decides the final URL, and every request site should route its literal through it. I keep the production URL at each call as the default input rather than swapping in a base host plus path. That keeps each endpoint readable where it is used and probably lets the mapping stay a no-op when no override is set.

The change here is small: import the shared server config class and wrap the SET_DEVREG literal. The body, headers and the rest of registerDevice stay as they are. DeviceRegistrar has to change the same way so both registration paths agree. A test should check that with no override the wrapped URL equals the original string, and that with an override the SET_DEVREG request goes to the configured host.